Dialogs and panels register and drop their keypad handling with a mix of calls: clear, clearBindings and removeBinding to drop it, addBinding to register, and show or showWindow to open windows. Callers should use one uniform keypad and window-display API across all screens, so the behaviour is consistent and easier to maintain.

In this invoice multi-receipt panel, refresh calls clear on the global keypad and then addBinding with state. close calls clear. The customer dialog opens through dialogHost.show. Other screens do the same job with clearBindings or removeBinding. Comments in those screens say some of these calls wipe every binding, not only the caller's. The keypad and dialog-host API is being unified around reset, setDispatcher and showTab, and every WindowHandle implementation has to move to it.

Here the change is mechanical: clear becomes reset, addBinding(state) becomes setDispatcher(state), and show becomes showTab with the same modal flag. I keep the reset-then-set order in refresh so any leftover handler is dropped first. setDispatcher probably replaces the handler rather than stacking one, so I still need to check that nested dialogs opened from this panel restore their keys correctly on close. The note that prev must be non-null still applies after showTab returns. A test should check that after refresh only this panel's state gets key events, and none after close.